StatusFragment still imports its event classes from the old messages package and extends a base class with an unclear name, while the rest of the app has moved to the events packages and androidx Fragment. It should use the same event types and base class, so it keeps receiving head-unit status updates.

Right now StatusFragment imports ConnectionEvent, FlagEvent, HuConnectionState, HuStatusChangedEvent, HuStatusEvent and ToggleEvent from messages, and it extends androidx.fragment.app.h_2. LTLinkActivity now takes these events from events, with HuStatusEvent in app.events. RemoteControlFragment now builds on Fragment, and HomePagerAdapter's createFragment returns Fragment. The bus delivers by exact class. If LinkManager posts app.events.HuStatusEvent while this fragment subscribes to a messages type, its handlers probably never fire and the shown stage goes stale. So I point each import at the package the other classes use now: HuConnectionState and HuStatusEvent from app.events, the rest from events. I also extend Fragment.

Keeping a parallel set of messages classes would avoid touching this file, but then there would be two copies of each event and the split would come back. Once the base class changes, I still need to check that any overrides in the fragment match Fragment's method names. A test should post a HuStatusEvent from app.events and check that the fragment refreshes its stage. It should also check that the fragment compiles against Fragment.